The common-select screen's adapter no longer fits the model classes it renders. Elsewhere in the project, `ModelMember`'s logo and profile-row values are becoming plain properties, and `BaseModel`'s id is read through a `getModelId()` call. This adapter still reads them the other way, so the module fails to build. The user rows and the selection radio buttons should look and behave exactly as they do now: same avatar, same title, the same hidden-when-empty sub-title and location rows, and the same checked state. Only the way the adapter reads the models should change.

`initUser` fills a user row from a `ModelMember`. It loads the avatar with `BaseGlide.loadUser` from `getLogo()`. It hides `tvSubTitleCommonSelect`, `tvSubTitleCommonSelect2` and `llLocationCommonSelect` with `View.GONE` when the second, third or location profile row is empty, and sets the row text either way. `initChecked` works out a model id. For a `BaseModel` it reads `modelId`; for anything else it uses `ExI.getModelId(model)` and falls back to "0". It then styles the radio button.

The need comes from the models' shape, not from the adapter's logic. `ModelMember` now probably exposes `logo`, `secondProfileRow`, `thirdProfileRow` and `locationProfileRow` as Kotlin properties, which cannot be called through `get…()` methods. `BaseModel` probably declares `getModelId()` as a function, which cannot be read as a `modelId` property. So the calls have to switch form in both directions.

I could keep the old call shapes by adding forwarding accessors on the models. That would leave two names for each value and would not match the surrounding code. `PresenterFindListViewById` and `beforeSelectChapter` are both moving to `getModelId()`, and `ActivityCommonSelect` moves to `getIds()` and to receiver-style `getTypeTitle()`, `isSearch()`, `getType()` and `getTypeAdapter()`. Following the same form here keeps the project consistent.

The edge cases are all about keeping behaviour the same. An empty profile row must still collapse its view and let the title move up. The location pin's colour filter and the text colour still come from `ModelConfigColor`. The id fallback order in `initChecked` must not change: `BaseModel` is checked first, then `ExI.getModelId`, then "0". That order has to agree with `PresenterFindListViewById`, which tries `ExI.getModelId` before the `BaseModel` id. Selection checks and page lookups must resolve the same ids for the same items, and I still need to confirm the two orders agree in every case.

Other users of `ModelMember` and `BaseModel` accessors across the project still need a look, because anything that reads the old forms will break the same way. A test should bind a `ModelMember` with an empty second row and a non-empty location row, and check that the visibility and text of each view are correct. It should also check that `initChecked` marks a `BaseModel` as checked when its `getModelId()` is in the selected ids, and that a non-`BaseModel` with no `ExI` id is treated as "0".